The interstitial ad manager cannot be built against the real Google Mobile Ads SDK. It imports classes from packages named `ads` and `v4`, builds requests with `AdRequest.AdRequestBuilder`, and overrides callbacks named `onAdDismissed`, `onAdFailedToShow` and `onAdShown`. None of these exist in the SDK. The class should compile against the actual SDK and keep its current behaviour: load one interstitial at a time, clear it after dismissal or a failed show, and notify the caller when it is shown. Without this, interstitials never reach users.

Today the manager keeps a static `InterstitialAd` and a `loading` flag. `load()` returns early when a request is already in flight, then calls `InterstitialAd.load` with the `key_inter_csc` unit id. When showing, it attaches a `FullScreenContentCallback`. On dismissal it clears the ad so the guard in `load()` lets a new request through. On a failed show it clears the ad with no reload. On a successful show it calls `callback.onShown()`. The logic is sound, but the names it uses are not the SDK's. The imports point at `ads.*` and `v4.*`, the builder is `AdRequest.AdRequestBuilder`, and the overridden methods don't exist on `FullScreenContentCallback`, so the `@Override` annotations fail.

The fix is to use the real names and leave the logic alone. The imports move to `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`, and the request uses `AdRequest.Builder`. The callbacks become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I could write a local wrapper with the old names, but that would only hide the mismatch. The same problem shows up in the app-open manager, the voice-call fragment and the application class, so I'm correcting those to the real SDK API as well. The rest of the project still needs a look for other calls to `AdRequestBuilder` or the old packages.

The callback bodies must stay as they are. The comments spell out the intended behaviour: null the ad before reloading on dismiss, and do no reload and no `lastShownAt` update on a failed show. A test should pin three things down. After dismissal, `load()` starts a new request. After a failed show, no new request starts until `load()` is called. `onShown` fires only from `onAdShowedFullScreenContent`.